The DES helper exposes its block operations under the names mix and substitute, and its callers use parameter names like sub, lookup and mix. None of these say which call encrypts and which decrypts. Readers of the triple-DES code can't easily check the encrypt-decrypt-encrypt order. Clearer names are wanted.

IntCipherOps runs DES on one block held as two ints. Its two public entry points both call run: mix passes false and encrypts, substitute passes true and decrypts. The class comment has to explain that mapping, because the names don't. In BlockCipher, encryptBlock calls mix, substitute, mix with tables named sub, lookup and mix. decryptBlock reverses this. The tables are really three DES key schedules, so the code looks like a substitution scheme rather than EDE triple DES.

I'll rename the methods to encrypt and decrypt and trim the class comment to match. I'll also rename the BlockCipher parameters to k1, k2 and k3. I'm keeping the two-method shape rather than exposing run with a boolean, because a bare flag at each call site reads worse. Behaviour must not change. A test should pin a known triple-DES vector through encryptBlock and check that decryptBlock round-trips it. Any other callers of mix or substitute still need a look.